The Launch run starts the app the way a phone does. It walks through each bottom tab of the launcher and saves a screenshot of each one. It then opens the sample lesson's MVP classroom and saves room.png. The AI lesson's room is never opened, so nobody can see what it looks like when it is entered from the launcher, and nothing shows it rendering at all. The same run should also open the sample AI lesson (course 12, lesson 346) from the launcher and save its screen as target/screens/ai-room.png next to room.png. The class comment should describe the new screenshot too.

Today the test method starts MvpMainActivity from the launcher activity with createIntent(activity, 12, 345). It builds that room in Robolectric from the next started intent taken from shadowOf(activity), then spins the main looper 60 times with 50 ms sleeps so the room can come in. After that it saves the decor view to room.png and closes the server. All of this is written inline for one room type. A second room means either copying the whole block or pulling it out into a helper.

I'll pull the steps into a static helper, room(from, type, intent). It starts the intent from the given activity, builds an activity of the given class from the next started intent, runs the same idle loop, and returns the decor view. The test then calls save twice: once for MvpMainActivity with lesson 345 into room.png, and once for AbsLiveRoomActivity with createIntent(activity, 12, 346) into ai-room.png. The server is closed only after both. I could instead build AbsLiveRoomActivity directly from a fresh intent, the way ContainerTests.aiRoom does. I'm not doing that because going through startActivity on the launcher matches how the MVP room is reached here. Robolectric's getNextStartedActivity also consumes the intent, so the second call picks up the AI room's intent and not a stale one.

This depends on the backend routes started in this test also serving lesson 346. The sample data used by ContainerTests carries AI_LESSON = 346 through ContainerRoutes.withSample. Whether this test's server setup registers those routes still needs a look. The fixed 60×50 ms wait is kept; aiRoom waits until the container layer has children, so 3 s may or may not be enough for the courseware to appear. The check is that ai-room.png gets written and shows the AI room, while room.png and the tab screenshots stay as they are.